The upload service is hard to read because several local variables have names that say nothing about what they hold. In the Qiniu upload path there is a second variable that only aliases the media being uploaded, and a retry counter named `heRetry`. In the other upload path's progress callback the computed percentage is called `tt`. Anyone debugging retries or progress reporting has to stop and work out what these mean. Give them names that describe their contents and drop the redundant alias. Upload, retry and progress behaviour must stay exactly as they are.

In `uploadToQiniu`, `heMedia` is assigned from `media` and used only in the progress handler, where it supplies the path through `getCutPath()`. Since `media` is already a `final` parameter, the anonymous handlers can capture it directly. The retry branch already passes `media` itself when it calls `uploadToQiniu` again, so the alias adds nothing. I'll remove it and call `media.getCutPath()`. The counter read from `retryCounts` becomes `retryCount`. The check stays `> 3`, followed by `giveUp(uuid)`, and the stored value is still incremented by one. In the second progress callback, `tt` is the percentage computed as `Math.round(bytesWritten * 100) / contentLength`, so I'll call it `percent`.

I'm choosing plain renames over folding these values into fields or helper methods. This is a readability pass, and any restructuring would make it harder to see that nothing changed. Before picking each name I need to check it doesn't shadow or collide with anything in scope. `percent` lives in a different method from the Qiniu handler's `percentTo100`. The anonymous classes don't appear to declare their own `retryCount` or `media`. The throttle comparison against `lastReported`, the 10/5 divisors, and the cast to `int` for `setProgress` must keep the same operands so the reported values are identical. The logic of that throttle is a separate matter, and I'm leaving it for its own change.

These names are all local, so there should be no other call sites. The project still needs a compile to confirm that. Behaviour-level tests should pin the following. A Qiniu failure retries while the stored count is 3 or below and calls `giveUp` once it exceeds 3. Progress events carry status 2, the media's cut path and `failed` false. The progress values posted for given byte counts are the same before and after the renames.